The performance analysis screen misbehaves in a few ways. If a question's answer comes back empty instead of "0", for example an unanswered singing question, the grid should show it as "未答题" (not answered), the way it does for "0". Today it does not. Grid rows and cells also show stale content when they scroll. Loading more results makes numbering and grouping drift, because earlier data is kept. The grid should always match the current results.

In onBindViewHolder the recycler adapter makes the no-item text visible when a group is empty, but it never hides it again for a group that has questions. It also leaves the old grid adapter attached to an empty group. A recycled holder can therefore show both "no item" and leftover cells. So I hide tv_no_item in the non-empty branch and clear gv_scantron's adapter in the empty branch. Inside the grid's getView, the cell starts from convertView. The rest of the method probably only inflates a view when that is null, so a reused cell keeps its old state. I inflate fresh each time by starting from null. I prefer that to resetting every field on reuse, since the grids are small. The unanswered check calls answer.equals("0") directly. An empty answer falls through to the answered branch instead of "未答题", and a null answer would throw. StringUtils.isEmpty covers both cases before the "0" comparison.

In addItem, questions.putAll adds the new groups. generateQuestionsIntegrate then probably appends to questionsIntegrate without clearing it first, which duplicates entries and shifts the running numbers. Clearing the list before rebuilding fixes that. The test should add an answer for qid 105 with an empty "select" to the stored 开学复习 result, open the homework result, and check that "未答题" appears.